DoctorActivity sets the follow button (the follow/unfollow text and the plus icon) from doctor.is_follow in two places: once when a Doctor arrives through the intent, and again when the doctor fetch succeeds. The two copies hold the same logic, so a change to how follow state is shown can reach one path and miss the other. The wanted outcome is one definition of this display, so both paths always render the same, with no change in behaviour.

Both paths do the same thing today. If is_follow is null, the button is left as the layout defines it. If it equals "1", followText shows R.string.unfollow and imgAdd is hidden. Otherwise followText shows R.string.follow and imgAdd is shown. The intent path keeps the null-is_follow comment above its copy. In onSuccess the callback first assigns the fetched doctor to DoctorActivity.this.doctor and only then checks it. So a small private method that reads the field doctor, not a parameter, works for both callers. At the onSuccess call site the local doctor and the field hold the same object once the assignment has run.

I keep the is_follow null check inside the method and move the comment onto it as javadoc. Each caller keeps its own doctor != null guard, because the method dereferences the field without checking it. In onSuccess, showDoctorInfo still runs after the guard, whether or not doctor is null, exactly as it does now. A test should cover is_follow values of "1", another value and null, reached through the intent extra and through the fetch callback. It should confirm the unfollow text with the icon hidden, the follow text with the icon shown, and the layout default left as is.